Several list screens handle results from the project notes, selling, send-to-market, add-main-project and model-detail screens by matching bare numbers such as 1001, 6341, 822, 112 and 153. One screen even writes 112 as 0x70. Nothing ties these numbers to the screens that produce them, so a change on either side can silently break refreshes. Each code should have one shared definition, with the same behaviour as today.

In this fragment's onActivityResult, the result-code switch uses literals. 1001 and 6341 show the loading dialog and replay a MineRefreshEvent. 822 reads the "bean" parcelable as the new main project. 112 marks the row at mEditPosition as open in market. A separate branch matches requestCode 153 with RESULT_OK and non-null data. Other screens repeat the same numbers, and SM_ShopListActivity writes 112 in hex as 0x70. That makes a grep for the value miss it. The numbers belong to the activities that set or start them. So I want each one as a constant on its owner: ProjectNotesActivity, ProjectSellingActivity, AddMainProjectActivity, ProjectSendToMarketActivity and ModelDetailActivity. A private constants file in each listener would just copy the problem.

Each constant has to keep its current value, including 112 for the send-to-market code. Otherwise a branch stops firing with no error. The producing activities' setResult calls probably need to switch to the same constants, and so does the site that starts ModelDetailActivity with 153. That still needs a look. The fall-through pairing of notes and selling stays as it is. A test should drive each result code and request code through onActivityResult and check that it still reaches the same branch as before.